The field holding the baseline for the screen's delayed-close timing is misleadingly named: it is called `lastTouchTime`, yet it is set only at the end of onResume and never on a touch. Its own doc comment has to explain away the name. Readers of the swipe-to-close logic can easily misread the timing rules. The name should say what the value actually is.

Right now `lastTouchTime` is assigned once, at the end of onResume, just before super.onResume(). Its doc comment says it is "set at the end of onResume, not on touch". The touch listener's ACTION_UP branch measures elapsed time against it. With delayedClose, more than 2000 ms closes at once, under 1000 ms posts closeRunnable after 1200 ms, and otherwise it waits 1000 ms. So the value is the resume moment, and the name invites the wrong assumption that each touch resets it. I'll rename it to `resumeTime` and trim the comment, since it no longer needs the "not on touch" caveat. This is better than starting to update it on touch, which would change when the screen closes. The sibling fragments are getting similar naming cleanups, such as `dateNow` becoming `weatherType` and `since_midnight` becoming `nowSeconds`, with no change in behaviour.

The field is public, so other classes may read or write `lastTouchTime`, and I still need to search the project for outside references before renaming it. Inside this file it appears in the declaration, in the `delta` computation, in both threshold comparisons, and in the onResume assignment, and every one must change. Behaviour should stay identical. A useful test fires ACTION_UP with a moved pointer at several offsets after resume and checks that the close happens immediately, after 1200 ms, or after 1000 ms.